RequestParams uses raw Map and List types. Its parameter names are meaningless (s, s1) and its loop casts every entry by hand. This produces unchecked warnings and makes the class harder to read. The goal is a cleanup that gives the class proper generic types and readable names, with no change to what callers send or receive.

Right now urlParams is a raw LinkedHashMap and getParamsList returns a raw List. To turn each entry into a BasicNameValuePair, the loop walks entrySet as Object, casts to Map.Entry, and then casts key and value to String. This only works because put already takes two Strings, so the casts can never fail, but the compiler can't see that. Typing the map as Map<String, String> and the list as List<NameValuePair> lets the loop use Map.Entry<String, String> directly and drops every cast. I'll also rename s/s1 to key/value and the caught exception to e.

I'm keeping LinkedHashMap so insertion order, and therefore the order of encoded form fields, stays the same. The UTF-8 UrlEncodedFormEntity call and the wrapping in IllegalStateException also stay as they are. I'm writing explicit type arguments on the constructors instead of the diamond operator, probably for older source levels. Nothing outside this class should change, because put's signature erases to the same types and getParamsList is private. A test should confirm that the entity body keeps insertion order and is UTF-8 encoded.